The shared helper object in `com.galtelix.xmx.common.ext` has a name that says it only handles icon visibility. In practice it offers much more to callers: showing and hiding views, dp/sp to pixel conversion, text emptiness checks, resource-status handling, popups, routing and the app context. The misleading name confuses readers. At least one caller already imports it under an alias, so two names for the same thing circulate. The object should be called `CommonExt`, and every caller, including `CountDownView` and the tests, should use that name directly. Behaviour must stay exactly the same.

In `CountDownView`, the visibility and sizing work goes through `IconVisibilityHelper`. `startCountDown` hides the view with `IconVisibilityHelper.invisible(this)` when the remaining millis are negative. `setTargetTime` hides it when both times are zero, and otherwise shows or hides it depending on whether the resolved end time is positive. The `init` block takes its attribute defaults from the same object: `spToPx(14f)` for the time and suffix text sizes, and `dpToPx(2f)` for the background radius, padding and every suffix margin. None of this has anything to do with icons. That is the underlying problem. The object is the static entry point for a whole family of view, size, text, popup and route extensions, and its name hides that.

The clearest sign of the intended name is the topic list caller. It imports the object as `IconVisibilityHelper as CommonExt`, so that file already reads `CommonExt.x(...)` while every other file reads `IconVisibilityHelper.x(...)`. One option is to copy that aliased import into each file. I'd rather not. It leaves the declared name wrong, it makes grepping for usages unreliable, and every new caller has to remember the alias. Renaming the object itself to `CommonExt` makes the declaration and every call site agree. The alias in the topic list file then becomes an ordinary import.

This is a rename and nothing else, so no function bodies or signatures change. The members have to survive as they are. That includes both `dpToPx` shapes: the calendar view and `ProdRecommendFragment` pass an Int, while `CountDownView` and the calendar paint setup pass a Float. It also includes `dp2px` in the refresh header, `isNotEmpty` in the votes popup, `handle` and `handleResource` for resources, and `appContext` in the click tracker. If I tidied overloads during the rename, I would quietly change pixel values. I'm leaving them alone. The file header comment also mentions the old name in its description of the callers, so it needs updating.

The rename reaches across modules: prod, circle, the common views (calendar, refresh header, editor view model) and the countdown view in its own `app.ui.click` package. Each of those needs its import changed as well as its call sites. I still need to search the whole project for any remaining textual reference. That means other callers not listed here, string-based references such as ProGuard keep rules or reflection, and KDoc that mentions the class. The compiler won't catch any of those.

Edge cases are limited because the runtime behaviour is identical. Still, `CountDownView` has three hide paths and one show path, and each must still map to the same calls. Nothing else with a member named `invisible` or `visible` should get resolved by mistake. The extension functions `view.visible()` that the object delegates to live in the same package, so importing `CommonExt` shouldn't shadow them in callers that also use the extension form. I'll still confirm that once it builds.

For testing, the visibility test in `DensityAndVisibilityTest` currently calls the old name, and its comment names the `CountDownView` usage. Both need to refer to `CommonExt`. The test should keep asserting that `CommonExt.invisible(view)` leaves the view at `View.INVISIBLE`, after the earlier GONE and VISIBLE checks. Beyond that, the real check is that every module compiles. A quick assertion that `CommonExt.dpToPx` and `spToPx` return the same values as before would catch an accidentally changed default in the countdown attributes.